The settings accessors for the emotion guide have vague names that do not say which guide they track, which invites mix-ups with the other guide flags. The scroll-tip flag accessors look like dead weight. The welcome screen also declares its captcha field twice, which breaks the build. The class needs tidying so the project compiles again.

In SettingManager, setEmotionGuideShown and isEmotionGuideShown read and write a per-user boolean keyed by Variables.userId plus the resource string 2131165329. The name does not say that this flag belongs to the emotion manager guide. I want to rename them to setEmotionManagerGuideShown and isEmotionManagerGuideShown and keep the key exactly as it is. That way a user who has already dismissed the guide will not see it again. The setter still commits true whatever argument it gets, and the rename leaves that alone. Every caller of the old names has to be updated, or the build fails.

isScrollTipShown and setScrollTipShown wrap the "scroll_tip_shown" preference. I think nothing calls them any more, but I still need a project-wide search before I delete them. Separately, WelcomeActivity declares captchaInput a second time after passwordInput and captchaInput, and Java rejects the duplicate. I only need to drop the extra declaration.

To check the work, I need a clean compile. A test should also pin down that isEmotionManagerGuideShown returns true once setEmotionManagerGuideShown has been called, using the same stored key as before.